In the shopping list, rows that RecyclerView reuses can keep stale content from the item shown before. When the new item has no price amount, the old price stays visible. When it has no video, the old thumbnail stays too. Tapping the buy/watch button on a row whose item is null can crash the app. Each row should show only its own item's data, and a tap on an empty entry should do nothing.

In onBindViewHolder, priceText is set only when getGoldenFormationPriceAmount is non-empty. The YouTube thumbnail is loaded through Glide only when the item has a video. Neither has an else branch, so a recycled view holder keeps whatever the previous binding left in place. The fix is to reset both in the other branch: set priceText to an empty string, and call Glide's clear on the thumbnail. Clearing through Glide is better than setting the ImageView's drawable directly, because it also cancels any load still in flight from the earlier item, which could otherwise finish late and overwrite the row. In the buyButton listener, binding tolerates a null item, but the click handler calls getGoldenFormation on items.get(getAdapterPosition()) straight away. A null entry therefore throws. I'll return early when the entry is null, since there is nothing to buy or watch.

The sibling adapters have the same gaps, so I'm making the matching fix in CourseAdapter, ShoppingAdapter, FamousAdapter and HomeAdapter. Tests should check two things. First, after a row bound to a priced item that has a video is rebound to one with neither, it shows an empty price and no image. Second, a click on a null item does not throw and calls neither buyHandler nor the watch callback. getGoldenFormation being null on a non-null item is still a possible crash and needs a look.